In MPlan_DatabaseConnection, the methods that insert or rename an organization and that insert, rename or delete a project leak their database connection whenever something fails partway. This can be a failed query, such as one breaking a constraint, or a problem looking up the organizational unit before a project insert. In those cases the connection is never closed, so repeated failures can pile up open connections on the database server. These five methods should always release their connection, whether the work succeeds or throws. Their return values and their error handling should stay as they are.

Each of the five write methods follows the same pattern. It loads the driver with Class.forName, opens a Connection through DriverManager, prepares and executes a single statement, then calls stmt.close() and con.close() before returning true. All of this sits inside an outer try whose catch (Exception ex) handles failures. The close calls only run on the success path. If prepareStatement, a setString call or execute throws, control jumps straight to the outer catch and the connection stays open. The project insert has an extra failure point. It calls DatabaseGeneration.getInstance().getAllObject(OrganizationalUnit.class).get(0) after the connection is open, so an empty result there also leaks the connection.

The fix is to guarantee con.close() runs once the connection exists. I'll wrap everything after getConnection in a try with a finally that closes the connection. Driver loading and obtaining the connection stay outside that inner try. If either of those fails, there is nothing to close, and the outer catch already handles them. stmt.close() stays at the end of the inner try. On the failure path the statement isn't closed explicitly, but closing a JDBC connection releases the statements created from it, so the connection is the resource that matters.

Another option is try-with-resources over both the Connection and the PreparedStatement. That would be tidier. I'm choosing the narrower try/finally because it keeps each method's shape, its comments and its explicit stmt.close() nearly untouched. The five edits then read identically and are easy to review. The methods above and below these are probably written the same way and would deserve the same treatment. I'll check them rather than assume, and limit this pass to these five.

There are edge cases. If con.close() itself throws inside the finally, that exception replaces whatever the body threw. It then lands in the same outer catch, which probably logs and returns a failure value, so the caller sees the same outcome either way. The returned true still means only that no exception occurred. The comment in the organization insert already says this, and I'm not changing it; affected row counts are still not checked. In the project insert, the unit lookup now runs inside the inner try, so its failure also closes the connection.

Nothing outside these methods has to change. The signatures, SQL text, parameter binding and return paths are the same, so callers are unaffected. The nested try inside the existing outer try adds one indentation level, and that is the only structural difference in each method.

A test should pin down that a failing operation no longer leaves a connection open. One way is to force a failure, for example by renaming an organization to a name that violates a constraint, or by inserting a project when no organizational unit exists. The test repeats this well past the server's connection limit and asserts that later, valid calls still succeed. If the project allows substituting the connection source, the test can also assert close() is called on the failure path. A second test should confirm the success path still returns true and that the row is written, updated or deleted as before.